The preference store's update helper behaves two ways depending on whereClause. With null it upserts by Tipe; otherwise it only runs a plain update and never inserts a missing row. Callers probably only use the null form, so it should have one behaviour: always write or insert the row for the given Tipe.

Today `update` takes the upsert path only when `whereClause` is null. It updates rows matching "Tipe = ?" with the Tipe from `values`, and inserts when nothing matched. With any other `whereClause`, it calls `db.update` with that clause and no arguments, and never inserts. So the same call can silently do nothing when the row is missing. I believe callers only pass null, but I still need to check every call site before I treat the second branch as dead.

I keep the three-argument signature and document that `whereClause` is ignored. That leaves callers untouched while this cleanup also removes duplicated cursor reading elsewhere. The body becomes the upsert alone. A `values` without "Tipe" behaves exactly as the null path does today, since the Tipe is still read from `values`. A test should cover three cases: updating an existing Tipe changes that row without adding a duplicate, an unknown Tipe gets inserted, and a non-null `whereClause` now gives the same result as null.